When someone searches on the new-address screen and a saved address matches, the matching row has to show the address's own title on the name line and its street on the street line. Both values are stored encrypted, so the row must show the readable text. Nothing checks this today, so a swapped or still-encoded value could reach users unnoticed. We want a check that pins it down.

The saved-address rows in AddressNewActivity come from records in the user address table. The title and street are stored through encryptBase64, so the row has to decode them and put each in the right field of the AddressSelectionBinding: title in txtName, street in txtStreet. If the adapter ever binds the wrong field, or shows the stored form without decoding it, the user sees garbage or a swapped title and street. The existing StopJobsTest cases don't cover this row's content. I won't change production code here. I'll add a test that fails if either kind of mistake happens.

The test inserts one UserAddressMaster whose title and street are clearly different: "Quay Office" and "3 Quay Road, Seattle". Both are passed encrypted, in what I take to be the title and street slots of the constructor. It then opens the screen with the usual stopsScreen intent, focuses etSearch and types lowercase "quay". That also checks that the search ignores case and matches the decoded text. The saved list fills in the background, so the test waits until rvSaved is shown and has exactly one item, then lays it out before reading the view holder. Finally it asserts the exact decoded strings on both lines. Comparing exact text catches a swap, an encoded value and a wrong field.